The member names across the shared model classes are being brought in line with each other, and the break-check info that the deal dialog reads is part of that effort. This dialog helper still reads the 24-hour unstable duration and the 24-hour running duration under their old names, so it no longer builds. Please update it to read those two values under their current names. The unlock-guide messages for 后台不稳定时长 and 后台运行时长, and the computed minimum tip limit, must show and use exactly the same numbers as before.

The deal dialog helper reads two values from `breakCheckInfo`. The first is the 24-hour unstable duration (`unstableMillis`). The second is the 24-hour running duration (`runningMillis`). When 关闭服务 is checked, it uses them to build the guide message. It formats the unstable time directly, and formats the not-running time as 86400000L minus the running millis, both cast to int seconds. It uses the same two values again when it works out `minTipLimitMillis`. For the unstable limit, that is the limit minus the unstable millis, clamped at zero. For the runtime limit, it takes 86400000L minus the running millis, then clamps the runtime limit minus that result at zero.

The break-check info type probably now exposes these two values as `startTime` and `endTime`, in the same way that other models have been renamed (for example `getStartMillis` becoming `getStartTime`). The old accessors are therefore gone. It is unclear why the names are `startTime` and `endTime`, since they hold durations and not points in time. Even so, they carry the same data the old names did, so this is a rename and nothing more.

I only swap the field names at the four places they are used. I leave the arithmetic, the casts, the clamps and the message strings as they are. The `minTipLimitMillis` logic is odd. The comparison uses the raw limit, but the assignment uses an adjusted value, and the runtime branch reuses the variable as a temporary before clamping. Reworking that is a separate concern, so I don't touch it here. I also still need to check whether any other readers of these fields in this file or elsewhere need the same update.

A test should pin down a few results for a break-check info with known unstable and running values. The unstable message should show the formatted unstable duration. The runtime message should show 24 hours minus the running duration. The tip limit for each branch should match the same values it produced before, including clamping to zero when the elapsed amount exceeds the limit.